In the payment requisites bottom sheet, the div2 divider disappears when only one of the tax status or tax document number fields is present. It should stay visible whenever either field has a value and hide only when both are missing, so the layout stays consistent.

Right now div2Hidden is computed as an exclusive or of taxStatusIsNull and taxDocNumIsNull. The divider therefore hides when exactly one of the two is null and shows when both are null or both are present. The comment next to it states the same rule. That is backwards for a separator. With one field filled we lose the divider that belongs next to it. With both fields empty we show a divider with nothing to separate.

The rule I want is "hidden only when both are null", which is a plain logical and. I'll update the comment to match. The surrounding visibilities, such as taxStatusVisibility, keep their own null checks and stay untouched. I should check where div2Hidden is later turned into a visibility value and make sure nothing else relies on the old exclusive or. A test should cover all four null combinations and assert that div2 is hidden only when both taxStatus and taxDocNum are null.